When a registration request in the create-own-bid form fails without an error message, the app says "Registered successfully..." and wipes most of the form, although nothing was registered. Failures should be reported as failures, and the user's input should stay so they can retry.

Right now the Volley error listener in CreateOwnBidFragment hides the dialog and then checks `error.getMessage() == null`. It treats that case as success. It shows "Registered successfully...", refills name, mobile and NID from the stored user, and clears email, jpin, refId, place, username and password. A failure that does carry a message shows nothing at all. So a missing endpoint or a network error probably either pretends to register the user or fails silently. The braces at the end of that block are also misplaced. The onErrorResponse callback only runs on failure, so the null-message check has no meaning as a success signal.

I'll drop the check and always show "Registration failed! Please try again." without touching the fields. A real success should be handled in the success listener, which I still need to look at. NewApplicantFragment and Checkout use the same pattern, so they get the same fix. For Checkout, that also means the cart is no longer deleted on failure. A test should point the endpoint at a missing URL, then assert the failure snackbar appears and the typed values are still in the fields.